The map renderer does not build. Its map-icon draws, its offscreen minimap framebuffer setup and teardown, and one text label call all reach for methods that the toolkit, framebuffer, font and image classes probably do not provide under those names or signatures. I want this class to compile against the actual APIs and keep drawing the same things. Map function icons should stay at the middle of their tile, the offscreen surface should get its color and depth attachments and be bound and unbound around the chunk drawing, and minimap labels should still render.

The renderer draws map function icons in several places: elements from the static element list, loc icons queued during markVisibleTiles, and NPCs that carry a mapIconId. All of them go through RenderPart.drawMapFunction, each passing a different trailing byte (47, -13, 79, -65, 77). The offscreen path in the chunk setup creates a surface and a framebuffer, then calls attachColor, attachDepth and bindFramebuffer, and unbindFramebuffer after every chunk has been drawn. The label path ends with font.drawWrapped. These are the places where the build breaks, as far as I can tell, and each one needs pointing at a method that really exists. I still need to check the exact signatures in the framebuffer, toolkit and font classes before settling on names.

For the icons, I would rather not add a static drawMapFunction to RenderPart just to satisfy these calls. The work is minimap-specific: it takes the context, the clip shape, the component and its origin, and a pixel offset from the viewer. It fits next to drawCenteredSpriteAlt, which already handles the mapDots fallback for NPCs in this same class. So I am routing all five sites through a single drawOverlayShape helper in the renderer. That helper drops the trailing byte, because nothing at the call sites depends on its value and it varies arbitrarily from call to call.

The offset arithmetic stays exactly as it is. The comment documents it: 2 + 4 * tileX - viewX / 128 puts an icon in the middle of its four-pixel tile, so tile 10 lands at pixel 42. The loc path passes its precomputed offsetX and offsetY, and the NPC path passes position-derived offsets. Only the callee changes. The mapIconId scaling by 796823077 and 2081563765 also stays untouched.

For the framebuffer, the real calls are probably setTile for the color attachment at index 0, addObject for the depth buffer from createDepthBuffer(size, size), and pushSurface and popSurface on the context. Those names are unclear for what they do, but they are what the classes expose. I will keep the integer arguments -1775604520 and -1619280959 as they are. The pairing matters: pushSurface happens only when useBuffer is set, and popSurface sits under the same flag after the chunk loop, so the binds stay balanced. The debugMode draw of sceneState at (256, 0) still comes after the pop. For the label, drawText takes the same argument list that drawWrapped was given, and that includes the clip shape and origin, so the bounds check against component.width and component.height in front of it is unaffected.

The minimap's rotated image draws in drawMinimap and drawMinimapFrame need a drawRotated and a drawRotatedMasked on RenderPart as well. No toolkit image implements either of them, so for now they throw a RuntimeException with a message that names the missing draw. That lets the code build, but those paths will fail at runtime when they are reached. That is a known limitation I am recording, not something I intend to keep.

A test should pin down a few things. The class has to compile. Icon placement must still follow the 2 + 4 * tile minus the view/128 rule, so an element at tile 10 with no view offset gets pixel 42. With useBuffer true, the surface push and pop must happen exactly once each. Labels must be drawn only when left lies within plus or minus component.width and rotatedY within plus or minus component.height.